The edge-strength value this frame processor reports is unreliable. Luminance bytes from the Y buffer are misread: dark and bright pixels trade places around middle gray, so a smooth gradient passing through mid-brightness registers as a strong edge, and real edges are measured wrongly. The per-frame average edge value also looks slightly off, since it does not divide by the number of pixels actually sampled. Please make the reported and smoothed edge value reflect the true gradient of the image.

Each Y sample is stored as a signed byte, but the value it carries is unsigned luminance from 0 to 255. The current code adds 128 and masks with 0xFF, which does not recover that value. It flips the top bit, so a real luminance of 127 becomes 255 and a real 128 becomes 0. Neighbouring pixels that differ by one level across the middle then look 255 levels apart to the Sobel kernels, which gives phantom edges. The fix is to read each byte with toInt() and mask with 0xFF. That gives the unsigned value, so -1 becomes 255 and -128 becomes 128. I'll also rewrite the comment so it states what the conversion does, since the present one describes the wrong mapping.

The normaliser for avgD also needs a look. The divisor is 57459, which is 321 × 179. With a row stride of 322, the sampled interior is probably 320 columns wide, and 320 × 178 is 56960. I still need to check the loop bounds to confirm that count. Writing the divisor as 56960.0 also forces a floating-point division. That matters if blurD1 is an integral type, because integer division would drop the fraction before the +0.5 rounding is applied. The rounding and the three-to-one smoothing into data.smoothedEdge stay as they are.

A test should feed a flat frame at luminance 127 or 128 and expect an average edge of zero. Under the old mapping the border between two such regions gives a large spike, so a frame split between 127 and 128 should now give a near-zero value. A sharp 0-to-255 step should give the expected Sobel magnitude averaged over 56960 pixels.